The constraint objects, PhoneScreenEmptyConstraint among them, are hard to read. They spell each anchor and margin out through throwaway locals with names like parent2, top2 and dpSize150. Rewrite them so each link reads as one direct statement, with identical layout behaviour, so reviewers can see the anchors and margins at a glance.

PhoneScreenEmptyConstraint links start to the parent's start and end to the parent's end. It links top to the parent's top with a SizeTokens.dpSize150 margin. Each of these goes through its own chain of locals: parent, parent2 and parent3 all re-read constrainAs.parent, and start2, end2, top2 and dpSize150 only hold a value for the next linkTo call. None of these locals carries any meaning. The same pattern runs through sibling constraints such as PhoneScreenTipConstraint and the GlassesBottomFill pair, and in the scope.apply variants like ActionTitleBarConstrain1 and 7 and AudioTranscriptionScreenConstrain1.

I inline each chain into a single linkTo call that reads constrainAs.parent and the SizeTokens value directly. I keep the explicit constrainAs receiver here and don't switch to apply, so each file stays in its current style and the change stays small. Behaviour must not change. The same anchors, the same margins and the same call order are all preserved. Property reads on parent have no side effects I rely on, though that is worth a quick check. A screenshot or layout test would pin down that the empty-state element stays horizontally centred and 150 dp below the top.